The view lookups in MainActivity's matchView carry explicit casts on every findViewById call: the NumberPickers, Buttons and the TextView. These casts are redundant now that findViewById infers the target type, and the IDE flags each one as a warning. Clean up the lookups so they read plainly, with no change in behavior.

Right now matchView assigns presentationMinute, presentationSecond, midMinute and midSecond with (NumberPicker) casts. It assigns startButton, endButton, playButton, stopButton and restartButton with (Button) casts, and recordTimerText with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant noise.

I'll drop the casts and keep the assignments as they are. I won't introduce helper lookups or view binding, because the goal is only to remove the warnings. One thing to check is that the project's compile SDK and support setup actually provide the generic findViewById. The fields must also stay declared with their concrete types so inference picks the right one. If a field were declared as plain View, the later setMinValue/setMaxValue calls would stop compiling. I'll also look elsewhere in the class for other cast lookups to handle the same way. There's nothing new to test: the app should build, and it should launch with the pickers and buttons working as before.